Several actions in the main window misbehave. If I cancel the open or save dialog, for example in Load As, Save As or when adding an application from a file, the program can still go ahead with whatever file was picked last time. The delete and add-daemon actions throw an error when no group tab is selected. If the local host name cannot be resolved, startup fails. The Help action should no longer carry a keyboard mnemonic. Cancelling a dialog should do nothing, the actions should be no-ops without a selected tab, and startup should survive an unresolvable host name.

The file dialogs all go through one shared `jfc`. Each caller shows the dialog, ignores the return value and then reads `getSelectedFile()`, returning only if that is null. A shared `JFileChooser` keeps its last selection, so after a cancel `getSelectedFile()` probably still returns the file from an earlier approved dialog, and the null check misses it. The load, save and add-from-file paths then act on that old file. I will check the return value of `showOpenDialog`/`showSaveDialog` against `JFileChooser.APPROVE_OPTION` and return on anything else. That covers cancel, closing the window and `ERROR_OPTION` together. I keep the null check after it, because it costs nothing and guards the approve case if the chooser ever returns no file.

`deleteSelectedInGroup`, `deleteSelectedDaemon` and `addDaemonToSelectedGroup` pass `tabbedPaneAppGroups.getSelectedIndex()` straight to `appGrMan.getGroup(idx)` and `getComponentAt(idx)`. When there are no tabs the index is -1, and those calls fail. The method that adds from a file already returns early on `tabIdx < 0`. I will use that same early return in all three methods and not add a guard inside `getGroup`. A guard there would still leave `getComponentAt(-1)` to throw, and the check belongs with the caller that reads the selection. The worker-thread comment in `addDaemonToSelectedGroup` does not change. The guard runs before any work is queued.

In the host-name block the catch is empty. If `getLocalHost()` throws, `name` keeps whatever value it had before, probably null, and `name.toUpperCase()` then fails while `HOSTNAME` is being set up. I will print the stack trace so the failure is not hidden, and fall back to `InetAddress.getLoopbackAddress().getHostName()`. That call does not throw a checked exception, so `HOSTNAME` always gets a value. Falling back to a fixed string would also work. The loopback name is at least the JDK's own standard name, "localhost".

The Help action now takes 0 for its key code, the way About already does. The fourth argument to `getAction` is a mnemonic, and VK_H probably clashes with another binding somewhere in the menus. I should check the other actions built next to it to be sure nothing else expects H.

Tests should check each case. Cancelling each dialog after an earlier approved selection must not load, save or add anything. All three group actions with no tabs must return without an exception. Host name setup with `getLocalHost` failing, if it can be mocked, must still give a non-null `HOSTNAME`.